The menu action base class lives inside the contábil PVA front-end package, so other front-end modules can't reuse it without depending on this application. Move it to a shared common menu package so every menu, submenu and popup can use one action type.

Today every action in the contábil PVA front end extends MenuAction from the sped.contabil.pva.fronteira.menu.comum package. That includes this one, which generates a file from the imported-file editor, and the report, step-by-step and aggregated-data actions. That location ties a generic Swing abstraction to one application. I'm moving MenuAction into br.gov.tordetra.comum.fronteira.comum.menu. There it stays a thin AbstractAction whose título is stored as Action.NAME. A MenuSubMenu also goes there, built on MenuBar and MenuPopUp, which sit in the same package.

Here only the import changes. The class keeps extending MenuAction, and its behaviour stays the same as long as the moved class keeps the same contract. The menu classes left in the old menu.comum package, the JMenu, JMenuItem and JPopupMenu wrappers, now need an explicit import, since MenuAction is no longer a package sibling. The remaining files still need a look so that nothing keeps referring to the old path. A compile of the whole module is the real check. Beyond that, a test should confirm that setTitulo and getTitulo round-trip through Action.NAME.